PostSolicitud in AES_POSTConsumo leaves network resources open after each request. Whether the POST succeeds or fails, the response stream and the HTTP client's connections are never released. On a device this leaks sockets and memory with each call. Every call should clean up after itself.

Right now PostSolicitud creates a DefaultHttpClient inside the try block, with 60 s for connecting and 60 s between reads. It then executes the request and works with the response, probably through a stream held in a variable named `in`. The finally block is empty, so nothing is ever closed. When a JSONException or other failure happens partway through, the stream and the client's connection manager are simply abandoned. To release them on every path, I lift the `client` declaration above the try so that finally can see it. `in` probably needs the same treatment; I should check that it is declared outside the try and initialised to null.

In finally I close `in` if it is non-null, and I wrap that close in its own IOException catch so a failed close cannot replace the `result` already set. After that I shut down the client's connection manager if the client exists. Null checks are needed because an exception can occur before either object is created, for example while building the JSON. A test should force a failure before the client is created and confirm no NullPointerException occurs. It should also confirm that `result` (for example 9 on a JSONException) still comes back unchanged.